The large play title screen has two wrong behaviours. When a new book is opened while the player still holds the previous one, the cover comes from the local download record of the old book, so the wrong artwork appears. And when playback sits exactly on the start time of the final lyric line, that line is not highlighted, because the last line counts only once the time is strictly past its start. The screen should show the cover for the book being displayed, and it should highlight the last lyric from its own start time onward.

When the view pager refresh event arrives, the fragment takes mCover from the event's book detail. It then looks up a BookTabEntity in DownloadDBManager and lets that record's cover override the event's cover. The lookup key is PlayManager.getInstance().getBookId(), not the event's book. If the player has not yet switched books, that id still belongs to the previous book, so a stale cover replaces the right one. I'll key the lookup by mBookId instead. That is the id the rest of this handler presumably sets from the event, and I should confirm it is assigned before this point. I'll also update the comment above it to say why. I'll keep the override itself as it is, since a local record's cover should still win.

In remove_text, every line except the last owns a half-open window, time >= its own time and time < the next entry's time. The last entry uses time > its own time, which leaves the instant at its own start unmatched. At that moment no line is highlighted, or the previous one lingers. Changing that branch to time >= lrcCurEntry.getTime() makes every window start-inclusive, and the windows still do not overlap, because the previous entry's window excludes that same time. mNextLrcTime already uses Long.MAX_VALUE when there is no next entry, so that part is unaffected. The javadoc sentence about the last entry's strict match needs rewording to match.

A test should check four things. With entries at 0, 5000 and 9000, a time of exactly 9000 highlights the third line. 8999 still highlights the second. 6000 highlights the second, as the doc example says. For the cover, an event for book B while the player holds book A should read B's download record.